The shared constants class in the common util package is getting a project-specific name in place of the generic AppConstants. The sponsor-rewards-remaining task still imports and uses AppConstants for its request JSON keys, the stored user id and token lookups, and its error callback values, so it breaks once the old name goes away. It should use the renamed class and keep behaving exactly as it does now: same request body, same defaults and same error reporting.

Today GetSponsorRewardsRemainingTask builds a request object from AppConstants.JSON_USER_ID and JSON_USER_TOKEN. The id comes from the PREF_USER_ID preference with a default of -1, and the token comes from a preference keyed by JSON_USER_TOKEN itself, with an empty-string default. It wraps that object under JSON_OBJ and hands it to VolleyJsonRequest. If anything throws, it calls onResponseError on the worker thread with ERROR_STRING and an ErrorResponse built from ERROR_NULL. Every one of these constants is referenced through AppConstants. That class is being renamed to SyratixConstants, so this file stops compiling unless it follows along.

I am only swapping the import and each qualifier. I am not adding an alias class or leaving AppConstants in place as a shim. Keeping two names for the same holder invites drift. The sibling tasks get the identical mechanical rename: ListSponsorRewardsTask, the two zip-code verification tasks and GetSplashAdvertTask. Any other importer of AppConstants probably needs the same treatment, and a project-wide search should confirm that none remain. The URL, the -1 and "" defaults, the reuse of JSON_USER_TOKEN as a preference key, and the worker-thread error path all stay as they are.

The real risk is that the renamed class must expose the same member names and the same values. If a key string or the preference name changed during the rename, stored tokens would silently read back as "" and the server would see different JSON keys. A test should pin this down. It should build the request with a stored id and token and assert that the body holds both under the expected keys inside the JSON_OBJ wrapper. It should also check that a forced failure still delivers ERROR_STRING and ERROR_NULL to the listener.